The fragment for creating an Xfast order no longer builds. The view model now exposes the shop pickup order through an accessor instead of the old property. The map marker code still reads the old property, so the pickup marker for shop orders cannot compile until it reads the new accessor.

In addMarkerViewsInMap, when viewModel.isPickForShop() is true, the fragment reads viewModel.gOrderPickupForShop.customer twice. The first read checks the customer's corner latitude and longitude, which must be non-null and non-zero. The second read sets the pick marker's time text to the customer's full address. The view model is moving its pickup state behind getter functions: most internal uses of pickAddress, pickAddressId, pickTime and tags now go through getPickAddress(), getPickAddressId(), getPickTime() and getTags(), though the getFeeShipNormal call still passes pickAddress directly. So the property this fragment reads is probably gone or no longer public, and it should be reached through getGOrderPickupForShop().

The fix is to call that getter in both places. I keep the marker logic as it is: the same lat/lng guard, the same hidden address line and the same small pick icon. It is worth checking that the getter returns the same object the property did, and that no other part of this fragment still reads the old property or other pickup properties directly. A test should show that a shop pickup with valid coordinates still places the marker with the full address as its label.